The view models in this module no longer build cleanly against the shared RxViewModel base. The menu screen's view model passes its error with a parameter name the base's error helper does not accept, and it keeps a private loading state of its own instead of using the common one. I want the menu view model to compile against the base again, report errors through the shared helper, and emit the standard loading state.

Right now MenuViewModel calls showErrorMessage(it = it) in the product-load error callback, but the base declares the throwable parameter as t. The named argument matches nothing, so the call fails to compile. DealsViewModel has the same problem with e = e. I'm renaming the base parameter to throwable, which reads better than t, and pointing every caller at that name. In MenuViewModel, TAG is already written as an override val, while the base still has an abstract getTAG(). Once the base declares abstract val TAG, the override lines up. I'm setting it to the literal "MenuFragment", which is the same text MenuFragment's simpleName gives, so the log tag stays the same. It also removes this file's need to reference the fragment class.

The nested Loading(isLoadProduct) duplicates the Loading in util.mvvm, which RxViewModel probably uses as well. I'm dropping the nested class and importing the shared one. Two kinds of code still need checking: any fragment code that tests for MenuViewModel.Loading, and any code that reads isLoadProduct. Both have to move to the shared type and whatever its field is called. A test should confirm two things. A failed product load emits a Failed state carrying the throwable's message before the final Loading(false). Both the success and error paths finish with Loading(false).